Every generated message accessor (the UI response, alarm settings, profile and training readiness messages, among others) passes a bare 0xFFFF literal as the last argument to the getField*Value and setFieldValue helpers. Nothing at the call sites explains that this value means "the main field rather than a sub-field." That makes the code hard to read, and it is easy to mistype or copy the wrong number. I want these accessors to refer to that meaning by a name. Every getter and setter must keep reading and writing exactly the same data as it does today.

Today each accessor in this class, from getChecksum and getResponseString through setPad, calls the shared helpers with the field number, index 0, and the literal 0xFFFF as the sub-field selector. The same pattern repeats in AlarmSettingsMessage, ProfileMessage, TrainingReadiness and probably the other message classes. The number carries meaning: it selects the field itself rather than one of its sub-fields. Nothing at the call site says so, and a reader has to already know the convention.

I will have every call pass FieldDefinition.MAIN_FIELD instead of the literal. I could add a private constant in each message class, but that would spread the same definition across dozens of files. The value describes how field definitions are addressed, so it belongs next to FieldDefinition, and every message can share it. Before switching the calls, I need to confirm that FieldDefinition.MAIN_FIELD exists and holds 0xFFFF. I also need to confirm it has the same type the helpers expect for that parameter, probably int. If it were declared as a short or a boxed type, Java could pick a different overload of setFieldValue or get*Value, or change the conversion, so the type has to match exactly.

This change has to leave behaviour untouched. Index 0 stays as it is, and the enum-returning getters keep their null handling, because only the sub-field argument changes. The comment in setResponseString still talks about "sub-field 0xFFFF". That is still accurate as a value, but it should probably be read again so it agrees with the named constant. The same literal appears in the comments of the other classes, and other generated messages that still use the bare number need a sweep so the convention is consistent everywhere.

A test should check that FieldDefinition.MAIN_FIELD equals 0xFFFF. It should also run set/get round trips on a few representative accessors: the checksum, the response string, the long response value and the pad byte. Each round trip should return the stored value, and unset fields should still come back as null. That pins down that the renamed argument addresses the same storage as before.